The question screen is hard-wired to the pre-pregnancy (备孕) assessment. When no Classification extra is passed, it falls back to 备孕 and always shows the gwpgQuestion title. After a successful upload it always opens the early-assessment results screen. We now need a postpartum recovery questionnaire that uses the same answering flow but has its own default category, its own title and its own results screen. It should not copy the whole screen to get there.

Today QuestionActivity makes three fixed choices. In onCreate, classification is read from the "Classification" intent extra and defaults to Enums.Classification.备孕. The action bar title set up in initView comes from R.string.gwpgQuestion. After a successful upload, the handler finishes the activity and starts EarlyAssessmentResultsActivity, passing classification.ordinal(). A postpartum questionnaire wants the same loading, answering and uploading logic but differs in exactly these three places. Duplicating the class would fork a long screen for three values. Adding more intent extras for the title and the results class would push that knowledge onto every caller.

So I will expose three protected hooks: the default classification, the title string resource and the results activity class. The base versions return today's values, so existing callers behave the same. A postpartum subclass overrides all three. Other pieces still have to be written: the postpartum subclass and its manifest entry, the postpartum title string, possibly a new classification enum value, and the postpartum results activity. An explicit Classification extra still takes priority over the default. A test should check three things. Launching the base screen without an extra still uses 备孕, the gwpgQuestion title and EarlyAssessmentResultsActivity. Launching the subclass without an extra uses its own category and title. After an upload, the subclass starts its own results activity with the classification ordinal attached.